The shared download-progress dialog is awkward to call. Java code needs a static instance or getInstance(), progress arrives as an int, some callers use setData instead of setProgress, and a caller may pass a null context. Every caller should work, and a null context should do nothing instead of failing.

Today the dialog's singleton is a plain companion `val instance`. Kotlin reaches it directly, but Java only gets it through the companion. Progress can only be set through `setProgress(Float)`, which updates the `ProgressDownloadView` when `dialog` is initialized. `showDialog` takes a non-null `Context`, so a nullable context from a fragment or controller cannot be passed. I am moving the Kotlin controllers to `instance` with `toFloat()`. Callers I have not checked probably still use `getInstance()`, `setData(int)` or an int `setProgress`, so I am keeping those names working rather than chasing every call site.

I am adding Int overloads of `setProgress` and `setData` that forward to the Float version, so behaviour stays in one place. I am marking `instance` with `@JvmField` so Java sees a static field. That also matters because an explicit `fun getInstance()` would otherwise clash with the getter Kotlin generates for `instance`. `showDialog(Context?)` returns early on null, before it stores `this.context`, so nothing is shown and the stored context is not overwritten. A test should check that `showDialog(null)` does nothing and does not throw, that `setData(50)` and `setProgress(50)` behave like `setProgress(50f)`, and that `instance` and `getInstance()` return the same object.